The screen tests that run on the home-screen test support (PaymentNoticesTest, AddRewardsFlowTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and others) each repeat the same boilerplate. Every class writes its own @After method that signs the driver out. To sign in, each one also reaches into the other screen suite's support class and hands it ScreensATestSupport.backend().

This scatters session handling across many files. It ties these tests to an unrelated suite. A test that forgets the sign-out can leak a signed-in session into later tests.

What is wanted is that signing in and signing out for these tests go through ScreensATestSupport alone. The cleanup after each test should come from one shared place.

Right now each of these Robolectric test classes declares a public @After signOut() that calls ScreensATestSupport.signOut(). To sign in, each calls ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). So every class imports org.junit.After and the bim package's ScreensBTestSupport only for these two jobs. The repetition is the problem. A new test class can also drop the sign-out, and the next test then starts with a stale session.

I plan to add a small abstract base class nested in ScreensATestSupport, called SignsOut, that carries the single @After calling signOut(). Each test class then extends it. I'll also add ScreensATestSupport.signIn(email, password), which supplies its own backend, probably by delegating to the existing sign-in with backend(). A JUnit rule would work as well, but it means a field in every class. The base class is simpler, and none of these classes extends anything today.

In PaymentNoticesTest the rewards-card test keeps its AppStart.endProcess() and serverFeature calls after signing in. Only the sign-in call changes. The same swap happens in AddRewardsFlowTest's @Before, ForgotPinTest's pinScreen(), RemoveLoyaltyCardTest, ZiplineEnrollTest and PaperReceiptTest. Each also drops the two now-unused imports. The other test classes that use this support need the same treatment, and I still need to check that no subclass defines its own method named signOut, which would override the base one.

I'm not adding new test assertions. The existing suites should pass unchanged. The check that matters is that a later test never starts signed in. Running the affected classes together in one JVM shows whether the inherited @After still fires for every class.